In ElementList, the Formatter that gets passed to the constructor and handed on to each ElementNodeImpl is called "context" in both the field and the parameter. That name misleads anyone reading the code, because the object is a formatter, not a context. The name should say what the object is. Behaviour must stay exactly as it is.

ElementList extends ArrayList of ElementNode. Its constructor stores the jsoup Elements and a Formatter, then calls populateEntries. That method walks the elements and wraps each one in an ElementNodeImpl, passing the Formatter along. Inside this class, the Formatter is named "context" as a field and as a constructor parameter. This is probably left over from an earlier design, and it hides what the object does. I am renaming both to "formatter" so the name matches the type and the role. The alternative is a name that keeps "context", but nothing here treats the object as anything other than a Formatter.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers do not need to change. The field is private, so nothing outside can depend on its name. The one use in populateEntries has to follow the rename. Because behaviour stays the same, no new test is needed. The existing tests that build an ElementList and check that each node gets the formatter should still pass as they are.